The session test suite still has a scenario where Alice adds Dave to an editable group and Carol with no group, then checks group membership and sort order. Contact-list editing is no longer something the suite should pin down, so that scenario should go. The remaining session tests must still compile cleanly without leftover unused imports.

Right now addingAContactAndMovingOneToOtherGroups signs Alice in and takes the first editable group. It calls addToContactList on Dave with that group and on Carol with an empty set. It then waits for Carol to land only in alice.all, and expects the group's name-sorted contacts to be "Bob Builder" then "Dave Dawson". Contact-change notifications are being slimmed down: ContactEvent no longer carries groups, contacts or an offline flag, and listeners read state from OCS instead. Related tests elsewhere are being reshaped as well. I'd rather drop this scenario than keep asserting exact group membership for an editing path that is probably being reworked. Rewriting it against the new event shape would mean guessing at behaviour that isn't settled.

Only Arrays, Collections and HashSet were used by this test, so their imports go with it. ArrayList, List, CopyOnWriteArrayList and BooleanSupplier stay, since the remaining code probably still uses them. The messaging and reconnect test just before it is unaffected. Nothing new needs pinning down here; the remaining tests should simply still pass.